Rx subscriptions in the codebase use several error-handling subscribers: some use one from the base module and some use an app-level one. Errors are therefore handled unevenly. All call sites, the file uploader among them, should share one subscriber so that failures behave consistently.

FileUploader builds an upload observable. It subscribes on the io scheduler, observes on the main thread, and hands results to an anonymous RpcSubscriber from com.sollevia.module.base that overrides onSucceed. Other classes do the same thing. Some use that base RpcSubscriber, some use the com.sollevia.wybx.rpc variant with a context argument, and a few already import ErrorHandlingSubscriber from com.sollevia.module.rpc alongside the old one. I want one type everywhere, and ErrorHandlingSubscriber is the one already in use. I am not writing a third wrapper.

In this file the fix is a change of import and of the anonymous class's supertype. The onSucceed override stays as it is. That only compiles if ErrorHandlingSubscriber exposes the same hooks. The wybx call sites also override onApiError and onVerifyError, so it probably does, but I should confirm its signatures. The remaining files that still reference the old classes need the same swap. A test should check that an upload failure still goes through the shared error path and does not crash the subscription.